Tidy the test class for the app's task and activity screens. Two assertions cast views to WebView by writing out the full android.webkit.WebView name inline, while every other Android view type in the file is imported at the top. There is also a stray Javadoc comment about "a request that found no network" that sits above nothing in particular and describes no test. The file should read consistently and carry no misleading leftovers. Test behaviour must not change.

The class TaskTest already imports the Android view types it touches, such as View, ViewGroup, EditText, ImageView and TextView. Two places do not follow this. The web-view page test reads the last loaded URL from the view with id web_view, and the maker-info test checks the loaded HTML in txt_detail. Both write the cast as the fully qualified android.webkit.WebView. Adding an import for android.webkit.WebView in its alphabetical place among the android.* imports lets both casts use the plain WebView name.

I also want to deal with the orphaned comment "What a request that found no network shows." It sits after one test's closing brace, and a blank line separates it from the @Test annotation on activityRecordsByTab. That test is about activity records grouped by tab, not about a missing network, so the comment attaches to the wrong method and misleads any reader. It probably belonged to a test that was removed. I'll delete it rather than rewrite it, because no test here matches what it says.

All of this is cosmetic. The casts resolve to the same class, and the assertions and shadowOf calls stay as they are. I should check that no other WebView type is imported into this file, so the simple name stays unambiguous. No new test is needed. The existing suite should compile and pass as before, and that is the check on this change.